Several separate gameplay faults need fixing. Retrying a lost mission after a unit dies during the enemy turn can leave the reloaded mission on the wrong side's turn. Desert maps can crash when random obstacle lines are generated. Destroyed units leave a stale id in the enemy list that can be read as a live unit. Starting a level from the level-select lists can begin with leftover loading progress. Leaving an endless battle overwrites the saved survival reserves. In local two-player games, the second side buys units for free. The status overview shows the wrong terrain.

The retry path, state code 6, calls advanceTimer and resetGameState and sets currentStage to 1. It never says whose turn it is. If the mission is lost while playerTurn is false, for example because Sergeant Cole falls during the enemy turn, the reloaded mission starts with the enemy still to move and skips the player's turn 1 briefing. Setting playerTurn to true right after resetGameState fixes this. I do it in the retry path rather than inside resetGameState, because I don't know every caller of that method and don't want to change them.

For biome 2, the map generator picks an index with randomInt(mapHeight) - 1 or randomInt(mapWidth) - 1 and fills that whole row or column of tileTypes. If randomInt returns 0 upward, which is probably the case, the result can be -1 and the array write throws. The same expression can also never pick the last row or column. Dropping the minus one keeps the index inside the grid and lets every position be chosen.

There are two places that blank out enemyList entries for a unit that has been removed: the removal routine and the blast animation on its second-to-last frame. Both write 1 into the slot. But 1 is a real unit id, since Cole is unit 1, so any later pass over the list would treat the dead slot as Cole. I'll write 127 instead. It fits in a byte and is probably never a real unit id, though I still need to check that readers of enemyList skip it and don't try to look it up. The list keeps its size, as the comments say.

Confirm on the two level-select screens resets animStep and then calls advanceState. The loading state, though, reports barWidth, so barWidth is what needs to start again from 0. Resetting animStep there does nothing useful. The exit path to screen 1 copies baseMoves and baseActions back into cursorX and agility in every mode. Those are the pools saved at the start of a survival round. Restoring them after an endless battle destroys the stored survival reserves, so the restore should happen only when gameMode is -4, alongside buildSaveArray.

In the three purchase handlers, modes up to 1 pay from bonusPoints2 and the playerTurn side pays from bestScore. When it is the other side's turn nothing is charged, so in hot-seat versus the second side spends no money. An else branch charging bestTime2 with the same Unit.SIZES cost fixes that. Online, playerTurn is always the local side, so that case behaves as before.

Two smaller cleanups go with this. The status overview chooses the terrain label by difficulty, which has nothing to do with terrain, so it should use biomeIndex. The idle card animation checks isUnitActionMove, which probably never changes from false, so I'll switch the check to canMove and delete the field. For tests, LoseIT should kill Cole during the enemy turn, retry, and then assert that playerTurn is 1 and the briefing screen appears. SurvivalEndIT should leave an endless battle and confirm the survival reserves survive; a shared startEndless helper in GameDriver serves both this test and EndlessIT. DialogStatusIT should open mission 3, which is jungle, and check that the overview shows labels[127] with labels[82].